ShopFragment no longer compiles against the current shop adapter and ServerEvents model. The adapter's setListener callbacks go by different parameter names now, and ServerEvents.roomObject is nullable. Opening a shop order and long-pressing to delete one should keep working as before. Tapping an item should still route to the shop screen, or hand the room to the waiting-orders activity.

Right now the fragment wires the adapter with named arguments goToOrderActivity and showDialogConfirmDeleteOrder. The adapter's setListener probably takes listener and longClick now, so those names need to match. The click still calls goToShopActivity and the long press still opens showDialogConfirmDelete, so behaviour is unchanged. The same shift that touched OrderFragment and the presenters seems to have made roomObject a nullable property. That breaks the four calls that pass it to MainActivity.goToRestaurantV2Activity, MainActivity.goToShopActivity and OrderWaiteActivity.busChooseRoomData, which probably still expect a non-null room.

I could add a null check and skip navigation when roomObject is missing, or widen the activity signatures to accept null. Widening would push the problem into the activities. Skipping silently would hide broken data. For now I assert with !!, since a shop event without a room object has nowhere to go. The cost is a crash instead of a no-op when the data really is null, so it is worth checking whether the server can ever send that.

A test should check that a tap calls the right activity method with the event's room, and that a long press shows the delete dialog.